The binding class for the language selection screen is named as if it were a translation list item, even though it inflates the activity_languages layout and holds the whole screen. Rename it so the screen's binding matches its layout, because the misleading name confuses anyone reading or extending LanguagesActivity.

Right now LanguagesActivity declares languagesBinding as TranslationItemBinding and inflates it in onCreate before passing its root to setContentView. That class covers the full screen: it inflates R.layout.activity_languages, and its doc comment lists the header card, search input, recycler view, action layout, icon and native-ad container. The name suggests a single list row instead, and that is easy to mix up with a real item binding. Renaming it to ActivityLanguagesBinding, after the layout, follows the usual convention and leaves its fields unchanged. I rename the class together with its constructor and the return types and constructor call inside inflate. The fields stay the same.

In this file, the import, the lateinit field type and the inflate call switch to the new name. No behaviour changes. I still need to search the project for any other reference to TranslationItemBinding, such as adapters or other activities, which would otherwise break compilation. There is no logic to test. A successful build, with the language screen still inflating and showing its views, is enough.